The age settings in the pension plan model have names that say the wrong thing. The picker positions for current and retirement age are called as if they were ages, and the real ages go by names like a count and a sample count. In one bonus check, a local called "base age" actually holds the current age. This makes the plan arithmetic hard to follow and easy to get wrong. I want each field's name to say whether it is a list position or an age in years. Saved plans and the config output must behave exactly as they do now.

Today PlanState carries four age-related ints. baseAge and retireAge default to 15 and 20 and are the positions chosen in the age pickers. countB and sampleCount are the actual ages. The PensionPlan constructor derives them at offsets of 15 and 40, so the defaults give 30 and 60. Parsing a saved plan reads baseAge and retireAge from split2[0] and split2[1], and countB and sampleCount from split2[15] and split2[16]. toConfigString already prints countB under "curAge" and sampleCount under "retireAge", and the activity computes sumF as sampleCount minus countB. So the code knows what these values are, but the names hide it.

The confusion already shows. In qualifiesForBonus the local that holds settings.countB is called baseAge, even though baseAge is a different field holding an index. Anyone reading that method would think it compares entry ages against a picker position. PlanItem also has its own countB, which really is an end age per entry. Sharing that name with a settings field of a different meaning makes the bonus loop and the end-age assignment harder still to read. I will rename the settings fields to currentAgeIndex, retirementAgeIndex, currentAge and retirementAge. The local in qualifiesForBonus becomes currentAge, and the one in the end-age code becomes retirementAge. PlanItem.countB stays as it is, because this task is only about the settings.

I could instead add comments, or accessor methods with clear names over the old fields. Comments drift, and the field comments here already explain the offsets without stopping the misnamed local. Accessors would add indirection to a class whose fields are read and written directly from several places, including the activity and IntFieldSetter. A direct rename of the public fields keeps the access pattern as it is and puts the meaning where every reader sees it.

The stored format must not move. The serialize ints string and the parser both depend on field order, not names, so I will keep the same seventeen positions. The index fields stay at 0 and 1 and the ages at 15 and 16. Defaults and reset values stay the same: indexes 15 and 20, retirementAge 60, currentAge 0. reset still leaves currentAge untouched, and its comment has to name the new field. The fallback in the last-entry end age also stays: a retirementAge of zero or less still becomes 60. The config labels "curAge" and "retireAge" stay as they are, since something may read them.

The rename reaches every user of PlanState. PensionPlan, PlanState itself, copyFrom, the activity's validation, refreshViews and calculation code, and the IntFieldSetter cases 9 and 10 all touch these fields. Their comments mention the old names and need updating too. Other files change as well, and I still need to search the whole project for any remaining reference to baseAge, retireAge, countB or sampleCount on a settings object. Any reference to countB on a PlanItem must be left alone.

A test should pin down the behaviour the rename must not change. A freshly built PensionPlan should have currentAge 30 and retirementAge 60. Serializing a plan and parsing it back should restore all four values from the same positions. qualifiesForBonus should still give 10 + 5 = 15 for currentAge 40 and an entry with scoreQ 10 and countB 45. With retirementAge 0, the last entry should end at 60.